The class that owns the app's session state is still called AppConfigManager, a name that no longer says what it holds. We want it known everywhere under a name that matches its role, so that this listener and the other classes using it read clearly.

RequestListener keeps a reference to its owner, typed as AppConfigManager. It takes that owner in its constructor along with a mode, where 0 selects the first log tag and any other value the second. onStateChanged then reads the owner in a switch on mode. Once the owner class is renamed to AppSession, this file no longer compiles. So I change the import, the owner field, the constructor parameter type and the local variable in onStateChanged to AppSession. Behaviour stays the same: the switch and the state checks (state == 5 or state < 0 in mode 0) are not touched.

I keep the parameter and local names as appConfigManager to keep the edit small, although they now read oddly. They could be renamed in a later pass. Other users, such as TaskThread, AutoPublicityAdapter and the activity, also need the new type. Anything else that still refers to AppConfigManager probably needs a search. A build that compiles is the main check, plus an existing test of onStateChanged per mode, if one exists.